The skill achievement adapter is written against opaque identifiers for dependency injection, lazy initialisation, string equality and image loading, such as e.a.e.a_2, n.d, l.c.y.a_2.q0, n.q.c.k_2.b and j.q.b.u_2.d(). Nobody can tell what these calls do without tracing them, and they tie the class to names that the published libraries do not expose. I want the adapter written against those libraries' ordinary public APIs, with card binding, medal images, titles and descriptions behaving exactly as they do now. Sibling adapters need the same treatment, done the same way.

Today the adapter implements an interface called e.a.e.a_2 and returns an e.a.a.c from getKoin via l.c.y.a_2.c0(). It keeps its view model in a field of type n.d, built by passing a SkillWiseViewModelLazy into l.c.y.a_2.q0 with e.a.a.e.b.a as the last argument. In onBindViewHolder it compares the achievement string with n.q.c.k_2.b against "1", "5", "20" and "10". For each tier it builds a request through j.q.b.u_2.d().e(drawable), then calls d(...) and c(holder.skillMedals, null) on it. From how these are used, they are a Koin component, a Kotlin Lazy, Intrinsics.areEqual, and a Picasso load, placeholder and into chain. The names say none of that, which makes the class hard to read and ties it to identifiers the real libraries don't have.

My plan is to map each one directly to its public counterpart. The class implements KoinComponent, and getKoin returns a Koin from KoinJavaComponent.getKoin(). The field becomes kotlin.Lazy, built with LazyKt.lazy around the same SkillWiseViewModelLazy. The four string checks use Intrinsics.areEqual. Each medal load becomes Picasso.get().load(drawable), then placeholder(drawable), then into(skillMedals, null). The other adapters in this set are being converted in the same style: SessionsAdapter, UnitsAdapter and SentQuizAdapter. Matching them keeps the codebase consistent. I considered rewriting this in idiomatic Kotlin or switching to constructor injection, but that would change the shape of the class and how the activity builds it. That is a larger change than renaming onto the real API, and it makes behaviour harder to compare.

The one point that is more than a rename is the parameters argument. The old code passed e.a.a.e.b.a, which probably stands for "no parameters". The new call passes null, and SessionsAdapter takes the same approach by giving getKoin().get a null Function0. I need to check that SkillWiseViewModelLazy's constructor accepts a nullable last argument and hands it to Koin's get unchanged. I also need to check that its lookup goes through getKoin() on this adapter, which the constructor comment says is how it resolves. Koin treats a null parameter definition as empty, so resolution should behave the same.

Binding behaviour has to stay identical. The checks remain four separate ifs on exact strings. Because the values differ, at most one block runs, and something like "2" or "05" runs none of them and leaves the holder's previous state alone. That recycling quirk is outside what I'm changing here. Each tier still uses the same drawable for both the load and the placeholder, passes a null callback to into, and reads the user's name from getViewModel().getUserData() on every bind. When getUserData() returns null, the description still uses the null name.

Beyond the imports, getViewModel has to return the resolved value from the new Lazy type, probably through getValue(). Any remaining references in this file to the old short names need to go, so that nothing depends on them any more. The build needs kotlin-stdlib, Koin core and Picasso on the classpath.

A test should bind one holder for each of "1", "5", "20" and "10". For each, it should assert the background resource, the card colour, the medal drawable and placeholder, the title text (for example "Top 1% in Delhi") and the coloured span in the description. It should also bind a non-matching value and check that no tier is applied. A second test should confirm that the view model is resolved lazily on first bind and only once, and that getKoin returns the global Koin instance.